The view-model member injectors still declare their dependencies as Provider3, which is a project-local type with an unclear name, rather than the standard provider interface from javax.inject. This affects ViagemCanceladaViewModelInjector and its sibling injectors. These classes should accept and hold standard javax.inject providers so they line up with the rest of the dependency-injection wiring. It also means callers can pass the providers they already have without adapting them. Injection behaviour must stay exactly the same: the same four dependencies, the same order, and resolution still deferred until a model is injected.

Today ViagemCanceladaViewModelInjector holds four final fields: travelRepositoryProvider, authenticationRepositoryProvider, preferencesProvider and resourcesProvider. Each is typed as Provider3 of the matching dependency. The private constructor only stores them, and the private static create method forwards them to that constructor. Provider3's name says nothing about its role, and it ties these injectors to a local type. The natural contract for lazily supplied dependencies is javax.inject.Provider. The same pattern appears in UploadViewModelInjector, ValidacaoSmsViewModelMembersInjector and HistoricoViagensViewModelInjector, and probably in further injectors as well.

I could wrap or adapt Provider3 at each call site, or leave Provider3 in the fields and convert inside create. Both options keep the odd type alive and add indirection. The smaller and clearer route is to import javax.inject.Provider and swap the type in the field declarations, the constructor signature and the create signature. Nothing else in the class needs to change. Parameter names and order stay as they are: travel repository, authentication repository, preferences, resources. The static counters are untouched, and so is the rest of create. The constructor still calls no get(), so resolution stays lazy.

The main risk sits in the code that calls create and in injectMembers. Whoever builds these injectors must now pass javax.inject.Provider instances. I still need to check every caller and confirm that whatever currently produces Provider3 values can yield standard providers. I also need to check how injectMembers invokes get(), so that the method it calls on the providers still exists. Every other injector that uses Provider3 should move in the same pass. Otherwise the codebase mixes two provider types and call sites stop compiling. Once nothing references Provider3 any more, it probably becomes removable, but that needs a search first.

A test should build the injector with four simple javax.inject providers and inject a ViagemCanceladaViewModel. It should assert that each field receives the value from its matching provider, in the stated order. It should also check that no provider is called during construction, only during injection.